The alarm list labels its fields wrongly. The item checkbox, the text colours and the repeat-day label look at fields called status and repeatDays on the alarm model. The activity and the server request speak of isopen, time and week. Because of this, an alarm's on/off state and its repeat days can show the wrong thing. I want the list to read the same on/off and week values that get saved and sent in updatealarm, so that what the user sees matches what is stored.

In getView the adapter reads alarms.get(position).status == 1 for two things: the checkbox and the highlighted colours. It switches on repeatDays to choose the label, with 62 meaning "工作日". For other values it feeds repeatDays to Integer.toBinaryString and maps each bit to a day, with bit 0 as Sunday. The activity is moving to clearer field names on the alarm model, so it reads isOpen, time, week, ringId and alarmId. The "week" value it sends to the server is the same number this adapter decodes. The on/off flag is the same one as "isopen". So in the adapter I change status to isOpen and repeatDays to week. The switch cases, the bit order, the labels and time stay as they are.

I am not adding any conversion. This is only a rename, and the adapter should keep trusting the model's integer values. The model class itself needs a check, to be sure isOpen and week are ints under those names. A test should use a few bitmasks: 62 should show "工作日", and an arbitrary mask should list the right days. It should also check that isOpen == 1 turns on the checkbox and the highlighted colours, and that isOpen == 0 leaves them off.